SharedPreferenceManager has two names for each operation: plain ones like putBoolean and getInt that just forward, and suffixed ones like putBoolean2 and getInt3 that do the work. Callers mix them, which is confusing. Only the plain names should remain, with the same defaults and behaviour.

Today the real bodies live under names with unclear numeric suffixes: remove2, contains2, putString2, getString3, putInt2, getInt3, putLong2, getLong3, putBoolean2 and getBoolean2. A block of @JvmOverloads wrappers at the top of the object gives them plain names and forwards to them. The putString2 parameter is even named defaultValue although it is the value that gets stored. Callers use both sets, so the same preference is written through two spellings. I will rename the real methods to the plain names and put @JvmOverloads on them, so Java callers still get the overload that defaults preferenceName to "SP". I will drop the forwarding wrappers but keep put and get as short aliases over putString and getString. While renaming I will call putString's parameter value.

Every caller of a suffixed name has to switch. That includes VoiceBox, MessageDetailFragment, PersonalLikeDialog, MediaPlayerHelper, HomeRecyclerAdapter and MessageListOtherFragment, reached through INSTANCE, instance or the object itself. Other callers probably exist and still need a search. The existing test should use only the plain names and still check the values across the "SP" and "IM" files, including what is stored on disk.